The SDK's shared helper for files, sizes, dates and message jumps is named FileUtil2 in com.ld.sdk.common.util. The "2" suffix is unclear and misleading. The class should go by a plain, sensible name, and every caller and doc reference should follow, with behaviour unchanged.

MyGiftBagView imports com.ld.sdk.common.util.FileUtil2 and calls FileUtil2.formatDate on the gift's getTime when it fills the "领取时间" line. Other places use the same class: CouponsAdapter, CouponsDetailsView, PopupHandler, MsgViewPagerAdapter, LdSdkManger and UpdateDownloader, plus the AccountMsgInfo javadoc. The class itself describes files, sizes, dates and message jumps. The numeric suffix carries no meaning and suggests a second copy of something, so I'm renaming the class to FileUtil rather than adding a forwarding alias, which would keep both names alive.

In this file that means changing the import and the one formatDate call. The argument is still String.valueOf(gift.getTime), and the displayed text stays the same. The same rename must land in every caller in the same change. That includes the jumpTo constants JUMP_TYPE_URL, JUMP_TYPE_CLOSE_DIALOG and JUMP_TYPE_CLOSE_PAGE, and dp2px, convertCoupon and getDownloadDir. Any stray FileUtil2 reference would break the build. I should also check that no other FileUtil already exists in that package. A build is the main check. A small test that formatDate returns the same string for a fixed millisecond value would pin down that behaviour did not change.